The question presenter casts its view to QuestionHomeContract.View in nearly every callback, and the exam card screen casts its presenter to QuestionHomePresenter before each call. The adapter item in the question list fragment is cast to ExamList.DataBean as well. These casts add noise, hide the real types from the compiler and make the callbacks harder to read. The presenter, the exam card activity and the fragment should use the types they already have, with no explicit casts. What each screen receives, when it receives it and on which path must stay exactly the same.

The presenter extends BasePresenter with QuestionHomeContract.View as its type argument. Even so, every callback that reaches the view writes ((QuestionHomeContract.View) mView).onSuccess(...) or .onFinish(e). This covers the local study and exam loaders, the category and list requests, favourites, the question card, collection, wrong list, exam commit, error lists, the update check and the delayed accept that posts an empty BaseApi. The cast only makes sense if mView is exposed with a weaker type than the type argument. Since the rest of the work drops these casts, the base class probably already exposes mView as the generic view type, or will do so alongside this change. I still need to confirm that in BasePresenter before touching the callers.

The cause is plain. The generic parameter exists, but the call sites never use it. Each cast is a small lie to the compiler that only the runtime checks, and across the file it buries the actual payload. A few callbacks are worth a careful read. In the failure paths that report a SetBaseApi, an empty BaseApi, a PushResApi or a CommitExamAnsweApi through onSuccess, the redundant cast is what makes the control flow hard to follow.

One alternative the code suggests is a typed helper such as a getView() accessor that casts once. That adds a method and keeps an unchecked cast in one place, when the generic type should make the cast unnecessary. Another option is to leave the casts and just suppress the warnings, but that keeps the noise. Calling mView directly as the declared view type is the smallest change and lets the compiler verify every onSuccess and onFinish overload.

Overload resolution is the edge case I care about. The view's onSuccess is called with many unrelated types: QuestionList, QuestionCategory, BaseApi, SetBaseApi, PushResApi, Favorite, QuestionCardBean, UpdatedBean and others. The statically chosen overload has to stay the same once the cast is gone. If mView already has the View type, it does. If it were only typed as the base view interface, a call could silently bind to a different method. So the base class typing decides whether this is safe.

The null guards do not change. Callbacks that check mView != null keep that check, and callbacks that do not check it are unchanged too. This work is only about types. In the exam card activity, commitExamAnswer, relearnExamData, savaData and resetExamV2 get the same treatment on mPresenter. That probably relies on QuestionCardActivity exposing mPresenter as QuestionHomePresenter, and once nothing there names the class, its import can go. In the fragment, the item from mQuestionHomeAdapter.getData() is used directly as ExamList.DataBean. That needs the adapter to be typed on that bean, which I should check.

A test should pin down that each presenter path still delivers the same object type to the same view method. The local QuestionList paths should still arrive with remote false, and the network list paths with remote true. A failed favourite toggle should still produce a Favorite whose data has isError set. A failed exam commit should still produce an empty CommitExamAnsweApi through onSuccess. Compiling cleanly with no unchecked warnings is the main guard, and a mock view that records which overload is hit would catch any change in overload choice.